The order list commands have accumulated clutter. There are redundant casts of the row data to StoreData before it is handed to the store, and the toast duration is passed as a bare literal. Both make the code noisy and harder to read. The commands should read cleanly and keep exactly the same behaviour.

In CheckedEditValueCommand, onNumberPicked casts mData to StoreData? before passing it to mStore.change. The same cast to StoreData shows up in CheckedAddValueCommand, EditItemPriceCommand, the alternate measurement unit enable and disable commands, and DiscountsDetailsView. Those files now pass the CursorRow straight through, which tells me change and getItemFromData are expected to accept it without the cast. I'll drop the cast here to match, along with the StoreData import it was the only reason for. The balance-check toast passes 0 as its duration. I'll replace that with Toast.LENGTH_SHORT and import android.widget.Toast, which says the same thing by name.

Behaviour shouldn't move. Equal values still pass, and a converted quantity strictly above the balance still returns early with the toast. The float is still written after super.onNumberPicked. Since mData was cast to a nullable type before, I'll confirm the change signature accepts whatever mData's type is. A quick test should pin down both the rejection path and the stored float value.